The SDK-wide helpers (the shared Context, ensureDir, closeQuietly, logging, network checks, event pegging) live on a class named AdRequest$1. That name is unclear and looks like an anonymous inner class. Callers should reach these helpers through a clearly named SDK entry class.

Right now ScanTask.run calls AdRequest$1.ensureDir on the owner's cacheDir and archiveDir before it builds a PrefixFilter and lists files. Many other classes go through the same holder for the context, closeQuietly, log, isNetworkAvailable and pegCoreSdk, including QueueId, ConfigCache, FileQueue, DensityUtil and RequestLoader. The name says nothing about what the class does, and the dollar sign invites confusion with a compiler-generated inner class. So I'm moving these members onto a class named UnionSdk in the same package.

I could leave the old class in place as a forwarding alias. I won't, because a second name for the same helpers keeps the confusion alive. Every reference has to be moved together, meaning both the import and each call site, or the build breaks.

The behaviour of ScanTask should stay as it is. A test should check that a scan still creates missing cache and archive directories before it lists files. It should also check that a directory which cannot be read still reaches chooseFile as null.